In the space maintenance screen, typing something that is not a number (such as "abc" or "1.2.") into a numeric check item crashes the app when the value is evaluated or saved. Instead, unparseable input should be judged the same way as a blank value: treated as 0 and checked against the item's rule, so an out-of-range entry is marked as failing.

In SpaceMaintenancePresenter, for lines whose input type is case 2, a non-blank value goes straight into Double.parseDouble. A blank value is set to 0 on purpose, and the comment explains that with a rule like "3,5" a blank entry fails because 0 < 5. A value that is not blank but not numeric either throws NumberFormatException, which probably escapes and kills the flow. That happens in three places with the same pattern. I want malformed text to follow the blank rule, not crash. Checking the string up front would repeat parsing logic, so catching NumberFormatException around each parse is the simplest fix.

In the later two places I set num to 0 in the catch. In the first place I leave the catch empty, so num keeps whatever it held before. I still need to check that it starts at 0 there. The equipment presenter has the same parse pattern and gets the same guard. Tests should confirm that "abc" under rule "3,5" gives the same fail result as a blank entry, that no exception escapes, and that valid numbers parse as before.